The Pending and History order tabs show each other's data. The Pending tab lists whatever the view model publishes as active orders, and the History tab lists the pending orders, so customers see their orders under the wrong tab. Each tab should show its own set: Pending shows pending orders, History shows active orders. The fragments also still reach their views through Kotlin synthetic view access, which the project is moving off. The order list adapter and the search callback are moving to a Kotlin-property API and to Retrofit's standard callback types, and the fragments need to keep compiling and behaving as before against them.

In PendingOrderFragment, onViewCreated observes orderViewModel.activeOrders with viewLifecycleOwner, and the tab-refresh path observes activeOrders again with the fragment as owner. HistoryOrderFragment does the mirror image and subscribes to pendingOrders in both places. The two fragments are cross-wired to the two LiveData streams, which is why each tab shows the other tab's orders. The fix is to swap the subscriptions: pendingOrders in PendingOrderFragment and activeOrders in HistoryOrderFragment. The comments that name the stream the isTabRefresh or tabSelected guard filters need the same swap. I am not renaming the LiveData fields in the view model, because that would ripple into every other caller and would still leave the fragments needing edits.

The kotlinx.android.synthetic import for fragment_pending_order goes. The only synthetic reference I need to replace is response_error_textview. I could switch to view binding, but that is a broader change to layout handling. Instead I am adding a private read-only property with the same name whose getter does requireView().findViewById(R.id.response_error_textview). The call sites stay as they are. One edge case is worth checking. The tab-refresh observer is owned by the fragment, not the view, so it can fire after onDestroyView. If anything on that path touches the error text view, requireView() throws instead of quietly finding no view. I need to look at whether onOrdersLoaded can run without a view.

The adapter now exposes its data as ordersList and its listener as a clickListener property. So PendingOrderFragment assigns adapter.ordersList, and HistoryOrderFragment assigns clickListener directly instead of calling setClickListener. OrderResponseCallback moves to retrofit2 Callback, Call and Response. It uses isSuccessful(), code() and body(), and goes through setSearching(true) on the fragment. Its existing behaviour stays: the search list is cleared before the response is checked, and searching mode is set on any successful response, not only on code 200.

Tests should pin the routing. An emission on pendingOrders fills the Pending tab's adapter and leaves History alone, and an emission on activeOrders does the reverse. The isTabRefresh and tabSelected guards should still suppress the onViewCreated observers. The error text view should still toggle the same way when the order list is empty.